Lambda and callback classes return their "no result" value from several different UnitValue types, imported from core, common, base or lang, and sometimes read as `instance` instead of `INSTANCE`. Every such callback should return Kotlin's standard `Unit.INSTANCE`, so that Kotlin callers receive the unit value they expect and the codebase relies on one type.

RouteArrowRenderer's invoke draws the route symbol and a faint halo around the center, then returns `core.UnitValue.INSTANCE`. The other callbacks do the same, but the import varies between core.UnitValue, common.UnitValue, base.UnitValue and lang.UnitValue. A few, such as PoiDetailScreen, DismissAction and ComposableLambdas, also spell the field `instance`. These are effectively several copies of one singleton. Code that compares a returned value against Kotlin's Unit, or expects that type, will probably not match them. I switch every site to `kotlin.Unit` and its `INSTANCE` field instead of settling on one of the local UnitValue types, because Unit is the type the Function interfaces are meant to return.

Beyond this file, the change touches each import, each return site and each local `unit` variable. Afterwards I still need to check whether any UnitValue class is still referenced before removing it. I also need to check that nothing compares results by identity against an old UnitValue. A test should pin down that invoking the renderer and the click handlers returns the same object as `Unit.INSTANCE`.